AccountTest writes three classes out by their full package path inline: StubServer, MyInfoActivity and SplashActivity. That makes the tests noisy and hard to read. A new profile test class is being added that reuses AccountTest's static sign-in and text helpers, so AccountTest should now read cleanly. These references should use plain imports, and no test behaviour should change.

Right now sessionTimeoutLogsOut assigns server from com.talmedor.stubserver.StubServer.start() and waits for com.talmedor.app.online.ui.main.activity.MyInfoActivity by full path. The static signInAs helper builds com.talmedor.app.online.ui.main.activity.SplashActivity the same way. The imports block already lists siblings such as MainActivity, MyAccountSecurityActivity and SwitchStudentActivity from that same package, so the long names look like leftovers rather than a need to avoid a clash. I'm adding a ProfileTest that statically imports signInAs, text, texts and type from AccountTest, so this is a good time to make those shared helpers read the same way as the rest of the file.

The fix is to add imports for MyInfoActivity and SplashActivity, keeping them in alphabetical order next to MainActivity, MyAccountSecurityActivity and SwitchStudentActivity. I also add one for com.talmedor.stubserver.StubServer, then use the short names at the three call sites. Before doing that I need to check that nothing else in this file or its superclass AppTest declares a type called StubServer, MyInfoActivity or SplashActivity, because a clash would make the short name ambiguous. I expect none. Since only names change, the logic stays as it is. The existing tests, mainly the session-timeout case and anything that uses signInAs, should still compile and pass unchanged, and that is the check to make.